Saving a photo from the photo viewer fails when the photo is a local file on device storage, not a remote image. The save action should work for photos already stored on the device as well as for downloaded ones.

The save task runs off the main thread. It calls Picasso's blocking get() on the path it receives in arg0[0], with memory caching turned off, and then compresses the bitmap to JPEG at quality 100 into outputStream. For a remote URL this works. When the viewer shows a local image, though, the string is probably a bare filesystem path starting with "/storage/", with no scheme. Picasso needs a URI it can resolve, so a bare path probably fails to load, no bitmap comes back, and the save never happens.

The smallest fix is to add "file://" in front of paths that start with "/storage/" and pass every other string through unchanged. That keeps remote URLs and content URIs working as before. The check only covers paths under "/storage/". Other absolute local paths, such as "/sdcard/", would still miss and probably deserve a look. A test should confirm that a "/storage/..." path gets saved and that an http URL still saves as before.